The store analytics screen has no end-to-end test, so regressions in what a store owner sees can slip through. Opened from the store's tab, the screen should load the operator's release date and the visitor, collection-view and menu-item-view figures. It should show logged-out and logged-in counts with their percentages, and the most-viewed collection and menu item with their view counts. Switching the period filter to week should relabel the filter and request visitor analytics for that week. "View all" for collection views should list each collection with its view count.

The existing tests in StoreTest drive the app through App helpers: they create a store from the landing screen, move between activities with next(), and stub backend answers per phone number with keep(). The tests visible near the end of the file check details like bank codes on a summary screen, but none of them open the analytics screen that hangs off the store tab's help/menu layout. I want one scenario that covers what a store owner actually sees there, from the first load through changing the period.

The stubs need the real endpoint shapes. That means the staticInfo call with storeAnalyticsReleaseDate, plus three per-store calls under the user's store path: storeVisitorAnalytics, collectionViews and menuItemViews. I build that path from Preferences.getUserID() and storeId(), so the test matches whatever store createCollection produced rather than a hard-coded id. I pick numbers that don't collide with each other: 25 visitors split into 15 logged out and 10 logged in, at 60% and 40%, then 12 collection views and 7 item views. That way a containsAll on the screen texts tells me each value landed somewhere visible, and including the list in the failure message makes a miss easy to read.

For the filter I open filterLayout, take the latest dialog through ShadowDialog, tap week, and capture output around applyFilters with App.output. I don't try to match a computed startTime, since it depends on the current date and would be fragile. Instead I assert that the logged request contains graphType=week and the start of a startTime parameter, and that the screen now shows the filter_by_week string. I need to check that ShadowDialog is already imported in this file and that a string() helper exists there. I believe both are used elsewhere, but it still needs a look.

Last, viewAllCollectionViews should open a list activity. I assert that it shows "Breakfast" and the count_views string formatted with 12. This pins down that the data passes through to the detail screen and is formatted the same way the app formats it, instead of hard-coding the English wording. The run waits of 2000 and 1500 follow the rhythm the other tests use.